Several test classes check what happens when a server reply arrives after the user has left the screen. Each one builds that case by hand in four steps: hold the server method's answer, open the screen, pause it, then release the answer. The same four lines appear in the offer/order, profile, search, results, bargains and dashboard tests. It is easy to get the order wrong or leave the gate shut. I want one shared step in the test base for "open this screen, pause it, then let the reply land", so each test can say it in a single line.

Right now AppTestBase has `hold(method)`. It wraps the server method so each call waits on a CountDownLatch, for up to 20 seconds, before calling the real method, and it returns that latch. Every "answered while paused" test then does the same thing with it: take the latch, open or start the activity, call `pause` on it, and count the latch down. The pieces only mean something in that exact order. If the latch is counted down before `pause`, the test quietly checks the normal path instead of the late reply. The fully qualified `java.util.concurrent.CountDownLatch` name is also repeated at every call site.

I'll replace `hold` with a generic `answeredWhilePaused(String method, Supplier<T> screen)`, where T is an Activity. It installs the same gated wrapper, gets the activity from the supplier, pauses it, counts down, and returns the activity. I take a Supplier rather than an activity class plus an Intent because the call sites open screens in different ways: `open(NavigationType)`, `start(Class, Intent)`, and `confirmScreen(id)`. A Supplier covers all of them and keeps the screen's return type, so callers still get a `NavigationActivity` or a `PurchaseDetailActivity` back. I add imports for CountDownLatch and Supplier, and use the already imported TimeUnit inside the base.

One detail to keep: the supplier has to run after the wrapper is installed, so the screen's first request is the held one. The activity is created inside `screen.get()`, which is why the request is issued while the gate is shut. Also, the wrapper stays installed after the gate opens. That is fine, since an opened latch returns right away. In the offer/order test that opens two screens, each call wraps a different method, so they don't interfere.

Every `hold` caller needs to switch to the new helper: the two cases in the offer/order test (addresses and purchase lines, and the loop over the offer and purchase lists), plus the tests in ProfileTest, SearchTest, ResultsTest (twice), BargainsTest and DashboardTest. I should check that `hold` has no other callers before I remove it. The assertions after each call stay the same, so these tests should still pass and still prove that a reply arriving after the screen is paused fills the views.